The list screens save every title search under the "titleQueryParam" key, and each background load then writes null back to it. Yet the loads read the query from the fragment field, and that field is also what a click passes to the reader. This storage is redundant churn and should go from every list.

Right now each setTitleQuery stores the query through g.b under "titleQueryParam", then sets the fragment field. The load task reads that field, runs searchArticles, and calls g.b again with null for the same key. Within these lists the stored value is only ever written, never read. The query that matters lives in the fragment field, which keeps it across a reload on resume and is what a click sends to the reader. So the write in setTitleQuery and the null reset after the search are both dead, and one extra write happens on every load.

I'm dropping both calls everywhere together instead of just removing the reset, because a write with no reader is still pointless. The subject, favorite and article fragments and the load tasks all follow the same pattern. The materialdialogs g import goes wherever it becomes unused. I still need to confirm that nothing else reads "titleQueryParam". A test should pin down that a search filters the list, that a resume reload keeps the query, and that a click still passes it to the reader.